The background task that reconciles playlist rows with the audio cache reads the activity's `playlist` field again and again while it runs. If the field is replaced or cleared partway through, for example when the screen reloads or tears down, one pass can mix two lists or fail on a null reference. Each pass should work on one consistent playlist from its first check to its last item. The same reconciliation appears in several similar activities, and all of them need the same fix.

Right now `doInBackground` checks `playlist != null` and then goes back to the field for everything else: `isSamePlaylist`, `size()`, every `getItem(i)` in both loops, and the `else if` branch. The task runs off the main thread, and the field probably gets reassigned on the main thread. That leaves a window after the null check in which `playlist` can become null, which gives a NullPointerException. It can also point to a different list, so `count` would come from one list while items are fetched from another. The pass is only correct if it sees one list for its whole run.

The smallest fix is to read the field once at the top into a local `currentList` and use that local in every place. This keeps the existing null check meaningful and keeps `size()` consistent with `getItem(i)`. I am not adding synchronization or marking the field volatile, because the goal is one consistent snapshot per pass, not locking. The task can still be cancelled through `isCancelled()` as before. `audioService` and `audioCacheService` are still read from the fields each time they are used. Snapshotting those too could be a follow-up, but it is outside this change. The list itself could still be changed in place while the pass runs; that would need a separate look.

Sibling activities such as Audio366759, Audio367167, Audio366493 and Audio366261 have the same pattern and get the same snapshot. A test should swap or null out the playlist field while a pass is running. It should then check that there is no crash and that every examined item comes from the original list.